In the top-up confirmation screen, a comment refers to a "serviceTypes" list, but the per-operator service lists the code actually uses are named operatorTopUps. The registration-image update also boxes and unboxes a plain boolean for no reason. Readers should see code that matches what it does.

In ConfirmTopUpActivity, the comment above the line that sets serviceView says "serviceTypes runs parallel to operators". The code indexes engine.operatorList.operatorTopUps with operatorIndex and then serviceIndex, so the comment points at a name that this code never uses. I'm renaming it to operatorTopUps and leaving the claim itself alone: the same operator index selects that operator's service list. The identical stale wording in MobileTopUpActivity's service and operator sort comments needs the same fix.

In the handler branch for the update_registration_image key, mBundle.getBoolean already returns a primitive boolean. The cast to Boolean followed by booleanValue() only boxes it and unboxes it again. I'll pass the getBoolean result straight to updateRegistrationImage. Behavior is identical, including the default false when the value is missing. MobileTopUpActivity has the same pattern and gets the same change. Since nothing observable changes, there is no new test to write. Existing flows through the confirmation screen should still show the same service name and registration image.